On the bind-phone screen, tapping bind before requesting a verification code crashes the app. It should show the "验证码不匹配" toast and stay on the screen. Also, a wrong verification code still goes on to bind when the username field is filled in. Both should be rejected.

In checkValue, userBind.getPhone() and userBind.getValidaCode() are called with .equals on their results. If userBind exists but has no phone or code yet, for example before the code request comes back, that throws a NullPointerException. Switching to TextUtils.equals handles null on either side: a null code against the typed text counts as a mismatch, so the toast shows instead of a crash. The second bug is in the not-yet-bound branch. It assigns isSend = ToolUtil.checkValueEmpty(bindUserName), which overwrites any earlier false from a phone or code mismatch. So a wrong code still passes whenever the name is filled. Combining with &= keeps the earlier failures.

The password check after that already only sets false, so it is fine. Tests should check three things. Tapping bind with no code shows "验证码不匹配" and does not crash. A wrong code with name and password filled does not finish the activity. The real code then binds.